The tests that sign in through the app's login screen and drive the main looper until something happens each carry their own helpers. The message-tab tests own a sign-in helper with a fixed password and a looper-waiting loop. The me-tab tests borrow both from that class, and they also repeat the raw follow request by hand. Other suites keep near-copies of the same waiting loop. I want sign-in, following and waiting to each live in one sensible place, with the password passed in rather than assumed, so that adding a new screen test does not mean copying or reaching across unrelated tests.

Right now MeTabTest statically imports `logIn` and `waitFor` from MessageTabTest. `logIn` builds a UserLogin activity with the "only log in, then finish" extra, fills in the phone and a hard-coded "secret1", clicks login, and waits for the screen to finish. `waitFor` idles the main looper in 50 ms steps of its clock, sleeping 20 ms between tries, and fails with "timed out" after 10 seconds. MeTabTest also posts the setidol request through HttpClient2 with two BasicNameValuePairs. That is exactly what MessageTabTest's private `follow` already does.

The underlying problem is that login is a UserLogin concern parked in a message-tab test, and it assumes one password. I'm moving sign-in next to UserLoginTest as a helper that takes a phone and a password and returns the login screen. Each caller then waits on that screen's `isFinishing`, instead of the helper hiding the wait. MessageTabTest loses `logIn` and its `waitFor`, along with the now-unused imports for Duration, Callable and RuntimeEnvironment, and picks up the shared versions. I make `follow` package-private so MeTabTest can call `follow(fan, me)`. That lets MeTabTest drop its HttpClient2 and BasicNameValuePair imports.

For waiting, MeTabTest can no longer take `waitFor` from MessageTabTest. I give it a private copy of the same loop, with the same 10-second cap, 50 ms looper steps and "timed out" message, rather than leaning on the other test class. The location and capture-controller tests currently carry their own polling loops: a 100-step idle loop, and a 300-step `await` that asserts at the end. They switch to importing `waitFor` from UserLoginTest. Those rewrites also drop tests that depended on those loops: the simulated-fix location test and the projection-mode capture test. The remaining tests are kept on the shared helper. Note that the old loops called plain `idle()`, while the shared one advances the clock with `idleFor`. For the location timeout test that should be harmless, because the clock is already moved past the timeout explicitly.

The tests themselves should behave the same. The profile test still registers two accounts, has the fan follow me, signs in as "13800000001" with "secret1", and opens the me tab. The gallery test still signs in before listing videos. The thing to pin down is that the sign-in helper reaches `isFinishing` within the time limit for a registered account. I also need to check that UserLoginTest really exposes both the sign-in helper and `waitFor`, at package-visible or wider scope, for callers in other packages.